The back-arrow icon in the toolbar composables (EmptyToolbar and ToolbarWithBackButton) is loaded by hand-building a vector and wrapping it in a painter. That is more verbose than needed and differs from how other screens load drawables. The icon should load through the standard Compose resource path, with the same look and the same "Action icon" description.

Right now both toolbars build the back icon by calling ImageVector.vectorResource on R.drawable.ic_backward and passing the result to rememberVectorPainter. It works, but it is a nested two-call construct repeated in two places. Elsewhere the project already loads drawables with painterResource, for example the new back icon helper and the splash screen. painterResource already handles vector drawables and caches them, so it gives the same painter for ic_backward in a single call.

I'll swap both Icon painters to painterResource(id = R.drawable.ic_backward). I'll leave contentDescription as "Action icon" and keep the onClick wiring as it is. After that the ImageVector, rememberVectorPainter and vectorResource imports are unused, so they go and painterResource is imported instead. I could route these through the shared icon helper, but that hardcodes its own "Back" description, and I'd rather not change what screen readers announce here. A preview or screenshot check should confirm the arrow renders the same with the same description.